The alert dialog's button only responds to mouse clicks. Pressing it from the keyboard, by focusing it and hitting Space or Enter as the look-and-feel allows, does nothing, so keyboard users cannot dismiss the alert. Activating the button in any way should close the dialog.

Right now AlertBox wires jButton1 only through a MouseAdapter whose mouseClicked forwards to jButton1MouseClicked. Mouse listeners fire only on real pointer clicks. Keyboard activation of a JButton, or a programmatic doClick, goes through the button model and fires ActionEvents, never MouseEvents. The class already imports KeyAdapter and KeyEvent, so some key handling probably exists elsewhere, but it does not cover the button being activated.

I'll attach an ActionListener to jButton1 that calls dispose(). ActionListener is the standard hook for "the button was activated", whatever the source. I'll leave the existing mouse listener alone rather than rewrite it. A mouse click fires both listeners, so jButton1MouseClicked still runs and dispose may run twice. That still needs a look to confirm it is harmless. A test should check that jButton1.doClick() leaves the dialog no longer displayable.